Branch events are sent through wrapper types (BranchEventRequest, StandardBranchEvent, and the branchevents ProductEvent and CurrencyCode). They should use the Branch SDK's own event API, so every analytics path logs Branch events the same way and tests check what the SDK actually receives.

Right now AnalyticsManager builds a BranchEventRequest from the event name, calls addCustomData with each map entry stringified through String.valueOf, and finishes with log(context). Other call sites do the same: ViewClickListener uses BranchEventRequest with StandardBranchEvent, and the product detail screen uses ProductEvent with CurrencyCode. Yet those same classes already pull in io.branch types such as BranchUniversalObject and ContentMetadata. Going straight to io.branch.referral.util.BranchEvent removes the extra layer. The call mapping is direct: addCustomData becomes addCustomDataProperty, log becomes logEvent, StandardBranchEvent and StandardEventType become BRANCH_STANDARD_EVENT, and CurrencyCode becomes CurrencyType. A string-only shim would be a smaller change, but it would keep the duplicate layer I want to remove.

In AnalyticsManager the values still get stringified, and the isBranchEnabled guard stays as it is. CurrencyType.valueOf throws on an unknown code, the same way CurrencyCode.valueOf does today, so that edge case doesn't change. Every wrapper import has to go, in ViewClickListener, Theme3ProductDetailActivity and the tests. The tests should read BranchEvent.LOGGED and check revenue, currency and the first content item's canonicalIdentifier on the most recent event. Reading the last entry rather than index 0 matters because several events may now land in the log.